The home feature's service implementation is still tied to the old home plugin contract. Callers now find the home service through the navigator interface in the tabs2 package, and that interface also has to be able to ask home to show the reco dialog. Home should be registered and looked up under that navigator contract. Starting or opening home, getting a tab switcher or visibility controller, releasing, and the new dialog request should all work through it. Otherwise lookups through the service locator will not find the implementation.

Today HomeServiceImpl implements HomePlugin. `startHome` and `openHome` forward to `HomeActivity.start` and `HomeActivity.open`. The tab controller and router come from static helpers on `HomeCompositionLocals`, and `release` sets tab visibility back to true. The navigator interface declared `createTabSwitcher` and `createVisibilityController` as non-null. The implementation, however, passes through a nullable lookup result, since a fragment outside a home host has no router or controller. So I make those returns nullable on the interface rather than inventing a fallback object or throwing. I also add `showRecoDialog` to the contract.

HomeServiceImpl then implements `HomeNavigator`. `HomeModule` registers it under that class, and `HomeServiceLocator` resolves the same class, so the key on both sides has to match. The HomeActivity launch helpers are now `startHomeClearTask` and `startHome`. I map `startHome` to the clear-task launch and `openHome` to the plain one, which keeps the existing split between the two service methods. The deep-link handler's open call needs the same rename. The bridge lookups become the fragment extensions `findHomeTabController` and `findHomeRouter`. `HomeUtils.logHomeMessage` is now called without `.instance`, which also means updating the notification permission helper.

For now `showRecoDialog` only logs through HomeUtils. Actually showing a dialog probably still needs wiring elsewhere. A test should check three things. The locator must return a HomeServiceImpl for `HomeNavigator`. Both create methods must return null for a fragment with no home host. `release` must leave the tab marked visible.